LoadingStateContinuation, the class that sets or clears LoadingViewModel's loading flag from a UserProfile4, still imports and extends Kotlin runtime classes directly: the suspend-lambda base, the two-argument function interface, the Unit singleton and the result helper. Related coroutine-body classes are being moved off these Kotlin runtime types. This class should follow so the group stays consistent and does not depend on those classes. Its behaviour must not change: failures are still rethrown first, the same profile fields are reported, and unit is returned.

Right now the class extends SuspendLambda and implements Function2<Object, Object, Object>. invoke keeps Unit.INSTANCE as its unit value, and invokeSuspend calls ResultKt.throwOnFailure before it touches any state. After that, the default variant sets viewModel.isLoading to TRUE, and both branches call LoadingViewModel.report with the profile's extraInfo name and id, null-guarded, and then return Unit.INSTANCE. The only reason this class needs the four kotlin imports is to reach those runtime types. The sibling classes are moving to project-level equivalents, so this one should too.

I'll make it extend AritySuspendLambda and implement TwoArgFunction, the same pair that ActionSuspendLambda3 and EventSuspendLambda now use. The unit value becomes UnitResult.INSTANCE. The result check becomes ResultUtils.throwOnFailure, the helper AccountCollector uses. I'm not picking different names that the surrounding classes might suggest. One wrinkle: EventSuspendLambda uses UnitValue, not UnitResult, and ResultChecks, not ResultUtils. I need to check that UnitResult exists. I also need to check that callers comparing against a single unit instance see the same object whichever helper a class uses. Otherwise "returns unit" could quietly stop matching.

Nothing else in the class should change. The variant switch, the casts of p1 to UserProfile4 and p2 to SuspendContinuation, and the null-safe report arguments all stay as they are. The constructor and create need a look: if they pass a continuation through the new base class, its parameter type must fit. A test should check three things. A failed result is rethrown before isLoading is touched. A non-zero variant sets isLoading to TRUE. Both variants report null name and id when the profile or its extraInfo is null, and they return the unit instance.